The video play list adapter loads each item's thumbnail through a chain of single-letter Glide calls whose meaning is unclear. It should use Glide's normal named API, so the code reads plainly and builds against the standard library, like the download list.

Right now convert() builds the thumbnail request as Glide.b(context).a(item.getVideoImg()).j().a(), then .a and .b with R.drawable.iv_topic_default, ending in .a(imageView). From the argument types and positions, I take this to be with, load, asBitmap, centerCrop, placeholder, error and into, with the same default drawable for both the loading and the failure image. I will write that chain with the named methods. It keeps the bitmap decode, the centre crop and the shared default drawable, rather than rewriting the loading logic. The selection state and the name formatting with showIndex stay as they are.

VideoDownloadAdapter has the same call pattern and gets the same rewrite. That file also moves to VideoPlayLauncher.launchWithSource, DensityUtil.dp2px(context, …) and event.downloadInfo, so the two adapters stay consistent. A check should confirm that a list item shows iv_topic_default while loading and when the URL is empty or fails, and a centre-cropped image once it loads.